In the available-user branch of the click handler in FeaturesEventHandler, the selected name is copied into a throwaway local before it is used. This redundant indirection clutters the code. As part of a wider tidy-up of such temporaries, the branch should read the value directly, with behaviour unchanged.

When the selected user's presence type is available, the handler copies selectedName into a local, selUser, and uses it three times. It passes it to main.addSelectedUserForChat, assigns it to main.chatSelectedUser, and looks up its index in main.listOfChatUser for main.chatSelectedPosition. The local adds nothing: it is a plain String reference, and nothing between the copy and the uses reassigns selectedName. I will use selectedName directly in all three places. The later calls to main.getChatMessage and main.setChatView stay as they are.

I am not adding a different temporary or extracting a helper, since the three uses are short and clear. The inline form matches the other cleanups in this pass, such as dropping readCloudStr in SSlCloudManager. No test needs to change. At most, a check can confirm that picking an available user still sets chatSelectedUser and chatSelectedPosition to the same values as before.